Adding a comment with an attachment from the news feed list does not actually post the comment. The files upload, but nothing sends the comment afterwards, so it never appears. After the upload, the comment should really be posted and then replace the placeholder in the feed.

In NewsFeedViewModel, the comment-with-attachment path builds AddNewsFeedPostCommentParams (content type and id) as a JSON string. It hands that string to FilesUploader.uploadFiles with two empty callbacks. The upload runs, but no step uses those extra fields to call the add-comment use case, so the comment is never created server-side. The post details screen has the same gap. Its comment already admits both callbacks are empty and that results are expected to arrive through the feed observable.

The first callback appears to receive the upload work continuation. So I'll chain a OneTimeWorkRequest for a new AddNewsFeedCommentWorker with it.then(...). That worker extends SendAttachmentsBaseWorker, reads the params from the data JSON, adds the uploaded media, and calls the addNewsFeedPostComment use case. Posting only after the upload succeeds avoids racing it from the view model. The chained worker probably gets the uploaded attachments and extra fields through the base worker's input, and that still needs a check. The worker fails when the params don't parse. I'll apply the same chaining in NewsFeedPostDetailsViewModel and update its comment. A test should confirm that an attached comment reaches the server and shows up in the feed, replacing its placeholder.